Across the filesystem readers, simple comparisons are wrapped in try blocks that catch FsException and immediately rethrow it. The ext4 block bitmap has several of these: the first-block check, the bitmap bit test, the uninitialised-group check and the invalid-block-number check. The FAT and NTFS code has the same pattern. The wrappers do nothing, but they double the nesting and make readers wonder what could throw. The ext4 bitmap code, along with its siblings, should read as plain conditionals with exactly the same behaviour, so that it is easier to review and maintain.

In the ext4 block bitmap, isAllocated and getBitmapBlockData each wrap simple if statements in a try that catches FsException and rethrows it unchanged. The guarded bodies compare longs, mask bits, return true, return a freshly allocated byte array, or throw an EOFException when gd.getBlockBitmap() gives -1. A catch-and-rethrow of the same exception adds nothing. Any FsException just propagates, which is what it would do anyway because both methods declare it. The real calls that might throw, such as getBitmapBlockData, fsUtils.getU32, fs.getGroupDescriptor and blockReader.getBlock, already sit outside these try blocks. So the wrappers only add noise.

I'll remove each wrapper and keep its body verbatim, comments included. That covers the note that blocks below firstBlock report as allocated, and the note that ro-compat bit 16 together with group flag 2 yields an all-zero block. I considered leaving the structure in place, or moving all the checks into a single outer try. Neither helps, because there is nothing to handle. Flattening is the only version that says what the code does. The EOFException is an IOException, so the catch never saw it in the first place. The same cleanup applies in the FAT bitmap, the NTFS superblock checksum check, NtfsDirectory and Ext4Inode. In NtfsFileNameIndexEntry I'll drop the outer redundant layer and the single wrapper around the stream sub-node read, and leave the inner try around the buffer sub-node read alone for now.

No behaviour should change. Thrown types, return values and edge cases stay identical, including blockNum below firstBlock, a bit set at index 31 (where the int shift sign-extends), and blkNum of -1. Existing tests should keep passing. A test worth pinning down is one where isAllocated returns true below firstBlock, follows the bitmap bit above it, and returns false for a group that carries both feature bit 16 and flag 2. A second test should confirm that EOFException still surfaces when the descriptor's bitmap block is -1.